The face analyzer in the camera capture flow is unreliable and wasteful. A new face detector is built for every camera frame and never released. The frame is also closed right after detection is started, even though detection is still running in the background and reading that frame, so results can come from recycled image data. Detection should run on intact frames, with the next frame arriving only once the current one is done. One detector should serve all frames, and the capture screen should be able to release it when it replaces the analyzer or is destroyed.

Right now `analyze` builds an `InputImage` and calls `detectFaces`. That function creates a fresh `FaceDetectorOptions` and a fresh `FaceDetector` on every frame, and the detector is never closed. Back in `analyze`, it reads the first plane's buffer with `toByteArray()` and then calls `image.close()` straight away. `detector.process` is asynchronous, so the `ImageProxy` is closed while ML Kit may still be reading it. CameraX can then reuse that frame's memory and deliver the next frame before detection has finished. Together, these cause both the bad results and the per-frame churn.

I'll move the options and the detector up to class fields, with the detector created lazily, so one client is reused across frames. `detectFaces` will take the `ImageProxy` as well and close it in an `addOnCompleteListener` on the task. That listener fires after either the success or the failure path, so the frame is released whichever way detection ends, and CameraX's backpressure now follows the real detection time. I considered keeping the close in `analyze` and copying the frame data first. That would mean allocating a copy per frame, and it would still let frames pile up while detections overlap, so closing on completion is the simpler and correct choice. `toByteArray()` probably advances the plane buffer's position. Because the frame now stays live while ML Kit reads it, I'll rewind the buffer (cast to `Buffer` so the call resolves the same way on every JDK) before handing it off.

Reusing the detector means someone has to release it, so the analyzer gets a public `close()` that forwards to `detector.close()`. The capture screen has to call it when it swaps analyzers or is destroyed. That call site still needs a look and a change. It also has to make sure the analyzer is detached before it is closed, because a frame arriving after `close()` would be processed by a released client. Calling `close()` before any frame has arrived will create the lazy detector only to shut it down. That is harmless, but worth knowing.

A test should check that the `ImageProxy` is not closed until the detection task completes, and that it is closed on both the success and the failure paths. It should also check that repeated `analyze` calls reuse the same detector instance, and that `close()` releases it.